On the sell-machine publish screen, pressing back shows a quit warning ("退出后内容将不会保存，确定退出吗？"), and pressing back again should dismiss it. After choosing a machine type and brand, the warning should not come back; the user should simply stay on PublishSellActivity.

The flow is: agree, go through onboarding, open 发布, choose 卖机器, then press back twice. The first back brings up the quit warning, and the second back should close it while keeping the user on the publish page. The user then picks 小型挖掘机, opens 更多品牌, and selects 三一. The worry is that, after this, the final screen might show the warning again. Probably the dialog's dismissed state is not recorded when it is closed with back rather than with one of its buttons, and returning from the brand picker makes it appear again. I need to look at how PublishSellActivity handles back and rebuilds its screen after the brand choice. The fix should mark the dialog closed on every way of dismissing it, instead of adding a special case to the brand-selection return.

The test should first confirm that the warning did appear somewhere in the run. It should then take the final "== " screen and check two things: that it belongs to PublishSellActivity, and that it does not contain the warning text.